Field behaviour is still decided by bare numbers such as 2L, 8L and 4096L passed to field constructors and to getFlag() checks across the table code. Nobody can tell which field property is meant without looking up the flag interface, and a wrong bit would go unnoticed. Each of these checks should name the flag it means, using the constants the field flags interface already defines. The record-header logic should get this treatment: its predefined id and colorIndex fields, and its checks for saved and delayed fields. Behaviour must not change.

The header class creates two predefined FieldLong entries, "id" and "colorIndex", with a null view name and the value 8L. It counts and collects fields with getFlag(2L), meaning saved, and getFlag(4096L), meaning delayed-loaded. These checks drive saveCount, the load and store paths that must match tokenize(), and the cached saveFields and delayedFields arrays. Those arrays are built from index 2 onward, which skips the two predefined fields. The logic is correct. The numbers are the only problem.

The bit behind 8L needs care. FieldBase stores flags as flag ^ 0xFF, so every low-byte bit is inverted. The same bit is therefore passed in as "don't show", while getFlag() reads it as "shown", which is how the editor uses it. The FieldBase constructor only accepts a null view name when that bit is set on input. So the predefined fields need NO_SHOW, not SHOW. The saved bit 2L is read through getFlag() and maps to SAVE. 4096L maps to DELAYED. I have to pick each name by how that bit is used at that spot, not only by its value.

FieldBase and Record implement FieldFlags and can use the bare names. The header does not implement it, so I will qualify the constants as FieldFlags.SAVE and the like. This keeps its type list as it is and avoids adding constants to its namespace. The same cleanup has to happen in the field subclasses (text, string, double, choice, switch, color), the editor, Record's delayed-load path and the index's NO_SORT check. Each number must map to the constant with the identical value. Anything left unconverted elsewhere in the project still needs a look.

Because this is pure renaming, a test should show that behaviour is unchanged. With a mix of saved, unsaved, delayed and text fields, saveCount should be the same as before, along with hasText, the contents and order of the saved and delayed field arrays, and the load/store round trip. Building the header must not throw for the predefined fields that have a null view name.